There is no test for choosing an address on the map when location services are off. In that case the map screen should tell the user that location is off and ask them to pick a city by hand. It should then offer only the cities that have a shop, and picking one should set the city and find that city's shop. Without a test, this fallback path can break unnoticed.

The address tests cover picking an address and returning it to the order. Nothing drives InLifeOnMapChooseAddressActivity when the GPS provider is off. I plan to add a test that disables LocationManager.GPS_PROVIDER through the Robolectric shadow before opening the activity. The test then asserts that the dialog shows "定位服务关闭,请手动选择城市" and confirms it with tvConfirm. Next it waits until map.getCityNames() is non-empty, and only then opens the city chooser through iv_choose_city. Pumping until the condition holds should be steadier than a fixed wait, because the city list probably comes from a request that finishes asynchronously.

The chooser is a popup window, so I look up the support_address ListView through window(...). The test pins the count at 2 and labels it "a head and one city", so the first row is a header. That is why the click goes to position 1 and not 0. After the click, tv_city should read 北京市, and getNearestStoreInfo() should come back with SHOP's seller account id. This checks that the city choice really reaches the shop lookup, not just the label. Two new imports, Context and LocationManager, are needed. The helper changes in ShopTest, where rows now lays out a RecyclerView and reuses the bound holders, and the extra click in InvoiceTest both travel with this work. Whether the activity exposes getCityNames and getNearestStoreInfo to tests still needs a look.